The ball class no longer fits the rest of the game. The sprite sheet it draws effects from now loads through load() and plays animations through drawAnimated(), and the match screen's flag for picking the ball's effect is now isAce, so the ball fails to compile against them. Its own public names also mismatch what callers now expect: they use setPower, getSpeed, drawShadow, a boolean netted and a point netHit. The ball should build and link with its callers again, with its behaviour unchanged.

Today Ball keeps a public boolean netHit that is cleared on construction and on reset, set in the update step when the ball meets the net band while active, and then used, together with outOfBounds, to switch active off. It also keeps a public int[2] controlPoint. That point is worked out in the trajectory setup past the target along the direction of travel, scaled by arcScale, and clamped so its y never goes below 45, for serves and non-serves alike. The class creates a SpriteSheet for the effects png, calls init() on it, and draws animations with drawAnimation(). It picks effectId 0 when MatchScreen.isPlayerTurn is set.

The need is purely about names. The sprite sheet now exposes load() and drawAnimated(), with setAnimation still there, and the match screen appears to use isAce where Ball reads isPlayerTurn. I should confirm that field exists in MatchScreen before relying on it. Callers of Ball were updated in the same pass and now call setPower(power, spin) instead of setSpeed, getSpeed() instead of getServeVector(), and drawShadow(g, x, y) instead of draw(g, x, y). They also read the boolean as netted and the point array as netHit. Until Ball matches, the project does not build.

I am renaming rather than adding forwarding methods or keeping the old names beside the new ones. Aliases would leave two names for one thing in a class that is already hard to read. An old netHit boolean beside a new netHit array cannot exist at all, since Java forbids two fields with one name. The only real hazard is the name swap. netHit moves from a boolean to the int[] that used to be controlPoint, so I rename the boolean to netted first and only then give netHit to the array. If I did it the other way round, a search-and-replace would turn the array into netted. Any caller still treating netHit as a boolean will now fail to compile, because an int[] cannot stand in a condition. That is useful: stale uses surface as errors instead of quietly changing meaning.

The bodies stay as they are. setPower still starts range from baseRange and takes off power times rangeFactor. getSpeed still returns serveVector. drawShadow still centres its image with anchor 3 and then draws the effect and target markers. The 45 clamp on both branches stays, and the smash adjustment to framesLeft stays. The comments around the point calculation still speak of a control point. I leave them, since they describe the maths, not the field name. effectId 5 still wins over 0 when its own condition holds, because the isAce test is only the else-branch.

Other places need a look. Every caller of setSpeed, getServeVector or draw on a ball has to move to the new names. So does every read of ball.netHit as a flag or ball.controlPoint as a point. GameUtil now owns setSpeed, setPower, getSpeed and similar names for player stats, so I should check that no call site mixes up a ball with a GameUtil instance after the rename. Any other user of SpriteSheet.init or drawAnimation needs the same update.

A test should first check that the project compiles. After that it should pin the behaviour. A ball that hits the net while active ends with netted true and active false. After reset, netted, bounced and outOfBounds are false and active is true. netHit[1] is never below 45 after trajectory setup, whether the shot is a serve or not. getSpeed returns the same array setPower's path fills. With isAce set and the effect-5 condition off, effectId is 0.